The home-screen widget code no longer builds. The stored widget tile record now matches the columns of the WidgetConfiguration table: one identifier that holds a device's MAC address, a group's id or a scene's id, plus a shown power state with new accessor names. The hex helper has also moved to a different package. The widget provider still uses the old names, so nothing compiles. Tapping a device, group or scene tile must keep working as it does now: the same toggle behaviour and the same requests, each sent to the right target.

Today the widget provider reads each tile's target through `getMacAddress()` everywhere. That covers the state query and the power command for devices, `manipulateGroup` for groups, `manipulateScene` for scenes, the re-poll in `updateNextWidget`, and the matching in `filterAllowedDevices`. The shown state goes through `isOn()` and `setOn()`. So the single field called a MAC address already carried group ids and scene ids as well. The name was misleading, even though the values were right.

The record now describes itself as a row of WidgetConfiguration. Its `childId` is the MAC, group id or scene id, depending on `type` (1, 2 or 3), and `open` is the power state the tile shows. The manager activity already writes rows with `setChildId`, `setItemNo`, `setChildName`, `setUniId` and `setOpen`. The provider has to read the same fields or it won't compile. So every target lookup becomes `getChildId()` and every state access becomes `isOpen()`/`setOpen()`. The `HexUtil` import moves to `common.utils.hex`.

I could add alias getters on the record, such as `getMacAddress()` returning `childId`, and leave the provider alone. I'd rather not. It would keep two names for one column, and the misleading name would live on in the place that handles groups and scenes. Renaming at the call sites keeps the writer and the reader on one vocabulary. The one spot I keep as it is: `SODataCommandItem.macAddress` is a field of the command item, not of the record. It still gets filled, now from `getChildId()`. For a type 1 tile that value is the MAC.

Behaviour must not drift. The group toggle still sends `!isOpen()` and flips the stored state as soon as the server accepts, before any member device is polled. The device toggle still overwrites `open` with what the device reports in `applyDeviceState`. `sendPowerCommand` then asks for the opposite, and `onToggleDone` flips the stored value only after the batch succeeds. `filterAllowedDevices` still matches allow entries against the id ignoring case, and only for `type == 1`. A group or scene whose id happens to equal an allowed entry therefore isn't polled. The manager stores offline device rows with `open` true and `online` false. That is the state `getViewAt` renders with the offline icon, so the defaults the provider sees don't change.

Other things still need a look. I have to check that `hexToBytes` and `bytesToHex` exist with the same signatures in the new `HexUtil` package. The DAO's `queryByWidgetId` and `update` need to map to the renamed fields. The remote-views factory that builds tiles probably reads the same record and needs the same renames. Scene tiles now keep their picture name in `valueKeep`, so whatever loads the scene image should read it from there.

A test should cover the device tile. Stub the state query to report power on, and assert that the stored record becomes open and online. Then assert that the power command asks for off, that `item.macAddress` equals the record's `childId`, and that the stored state flips only after success. For groups, assert that `manipulateGroup` gets the `childId` and the inverse of `isOpen()`. For `filterAllowedDevices`, use mixed-case ids and tiles of type 2 and 3 with colliding ids, and assert that only type 1 matches come back, in allow-list order. A round trip through the relocated `HexUtil` pins down the encoding.